The button test for the CTA binding adapter builds its Button on the bare Application context. A real CTA button always lives in an activity, and opening a link from a non-activity context behaves differently, so the test can fail or check the wrong thing. It should exercise the button under realistic activity conditions.

Right now `buttonShowsTextAndOpensTheLink` creates the Button with `app`, the Application from `RuntimeEnvironment`. It then passes a `CtaErrorModel` with a help URL to `CtaBindingAdapter.INSTANCE.bindButtonCta`. Clicking that button probably calls `startActivity` on the view's context. From an Application context, without `FLAG_ACTIVITY_NEW_TASK`, Android refuses that call or Robolectric flags it. So the test is probably checking a path no real screen takes. I don't want to add the flag in the adapter just to suit the test, and I don't want to weaken the test either. The honest fix is to give the button an Activity context.

I'll use `Robolectric.buildActivity(Activity.class).setup().get()` as the context. That needs imports for `Activity` and `Robolectric`. The visibility and text checks should be unaffected. The other tests in this class, such as the TextView cases, can keep using `app`. I still need to check that the intent assertion reads the started activity from wherever Robolectric records it when the call comes from an Activity. The test should pin down that the button is visible, shows the string, and fires a view intent for the help link.